Copying a pattern into other slots, whether through the copy options or through the group-based copy to banks, brings over the track and part settings and the header values such as tempo. It leaves the actual step and note content behind, so the target patterns end up with the right settings but empty or stale sequences. A copy should carry the steps of the drum tracks and the notes of the MIDI parts along with their state, so the targets really duplicate the source.

Right now both copy paths in ParameterPanel loop over the tracks and MIDI tracks. For each one they call copyFrom or copyStateFrom with the send flag and an index, which for MIDI tracks is offset by the drum track count. Judging by the names and the symptom, those copy only track state and not the data arrays that hold steps and notes. The first path is gated by flagA and flagB and the second by the group checks for 0 and 1. Within each loop I'm adding a call to SequenceCopier.copyDataArrays right after the state copy. It takes offset 0, false, -1 and null, which should mean a plain whole-sequence copy. I'd rather reuse that existing copier than change copyFrom itself, because copyFrom may have other callers that probably rely on state-only behaviour. That needs a look. The loop bounds stay as they are: the minimum of the two lengths in one path, and tracks/parts in the other.

Separately, the copy dialog should inflate its own layout instead of the generic copy options one, so LayoutIds gets a new entry for it. For the test, I'll extend patternCopyGoesIntoTheNamedSlotsOnly. It puts one note into MIDI part 0 of the source pattern and checks that target slot 7 ends up with exactly one note in that cell.